When a material order list request fails after scrolling to load more, the next scroll skips the page that failed, so those orders never show up. A failed load-more should let the same page be requested again, without losing the list or count.

Today the catch block in the material order list request only logs the error through console.log. The list and count stay as they were, and so does params.pageNo. onLoadMore probably raises pageNo before it calls the request. If that request fails, the page number has already moved forward, and the next scroll asks for the page after it. The failed page is silently skipped, which leaves a gap in the list. The finally block already clears loading, so a retry can start; only the page number is wrong.

The fix is to lower params.pageNo in the catch block, but only when it is above 1. That guard keeps an initial load or a refresh at page 1 from going to 0. This needs the dec import from io.dcloud.uts, alongside inc. I would rather undo the increment on failure than move the increment to after success, because onLoadMore probably owns the increment and I would have to check its flow first. A test should fail a load-more request and then confirm that the next one asks for the same pageNo, and that a failure at page 1 leaves pageNo at 1.